The sticker navigation bar's choice labels pile up click handlers. Every time the choices are resized and rebound, each visible choice gets a new click collector, and the old ones are never dropped. The old ones live on the fragment's lifecycle, so they also outlive the fragment's view. After a few rebinds, one tap on a choice can fire the navigation callback several times, and collectors can keep holding a view that has been torn down. Each choice should have exactly one live click handler after any number of rebinds. Handlers should stop when the view is destroyed.

In UpdateWidth, the fragment hides all three choice TextViews. Then it branches on TotalTextviews (1, 2 or 3) and, for each choice it shows, builds a clicks() flow. Each flow is throttled with throttleFirst(Avois_mutiple_clicks), reads the label at click time through requireView(), and calls OnClickLisnear. Every flow is started with launchIn(lifecycleScope), which is the fragment's scope. Nothing keeps the resulting Jobs, and nothing cancels them before the next call. The existing comment admits this: each call adds new collectors that live until the fragment is destroyed, not its view.

That leaves two problems. First, repeated UpdateWidth calls stack collectors on the same TextView, so a single tap can produce more than one OnClickLisnear call. Whether this happens depends on how clicks() is implemented, and I still need to check that. If it is a callbackFlow that sets a listener, the newest registration probably wins, but the older coroutines stay suspended and are never released. Second, if the fragment's view is destroyed and rebuilt, the old collectors survive. They reference a dead view, and their requireView() calls read from whatever view is current.

The fix covers both problems. I launch the collectors in viewLifecycleOwner.lifecycleScope so they end with the view. I also keep a list of Jobs on the fragment, choiceJobs, and cancel and clear it before the when block, so each UpdateWidth starts fresh. I considered relying on the view scope alone. It doesn't solve the stacking within one view's lifetime, so explicit cancellation is still needed. I also considered keeping one long-lived collector per choice and binding it once in onViewCreated. That would change when the handlers get attached relative to the visibility logic, and it is a larger restructuring. Cancelling right next to the code that rebinds keeps the existing behavior: labels are still read at click time, so TextUpdate can still set the texts after UpdateWidth. I'll update the comment to describe the new lifetime.

Edge cases: I clear the list before the when, so a call with a TotalTextviews value that matches no branch still cancels the old handlers and leaves none. That fits, because all three choices are hidden at that point anyway. Cancelling a Job that is already done, because its view scope ended, is harmless. I also keep the list on the fragment and not on the view. After a view is recreated, the first UpdateWidth cancels stale Jobs that are already dead, which is a no-op.

The same pattern shows up in other places, and I'll change them together. AddElementsFragment launches its menu item click collectors and its chip collectors in the fragment scope. The view holders there should hold a job that a rebind cancels, and the chip collectors should be tracked and cancelled wherever the ChipGroup is emptied. SavedStickerFragment's holders need the same per-holder job. AlbumFragmentMaster clears its disposable only in onDestroy, so it should also clear it in onDestroyView.

For a test, the clearest thing to pin down is the collector count. I can count the child jobs of the fragment's lifecycleScope plus its viewLifecycleOwner's scope, force several rebinds and clicks, and check that the total stays the same. The test should then check that a chip action and a menu action still work once, so that cancelling the old collectors hasn't cut off the live ones.